Several fragments are typed against binding classes whose names do not match the layouts they actually inflate. For example, ActivityFragment uses MainScreenBinding and TermsFragment uses ToolbarBaseBinding, even though TermsFragment inflates fragment_terms. Each fragment should use the binding generated for its own layout, so the bindings line up with the real views and the code is clear to read.

Right now ActivityFragment extends BaseBindingFragment<MainScreenBinding>. Many sibling fragments follow the same pattern with generic-sounding bindings. TermsFragment uses ToolbarBaseBinding while its getLayoutId returns R.layout.fragment_terms. ParticipantReviewFragment uses ReviewBaseBinding for fragment_user_review. These generic binding names don't correspond to the layout files, so the typed binding probably doesn't describe the views the fragment really inflates. I'll switch ActivityFragment to FragmentActivityDetailsBinding, the name data binding derives from its layout. I'll do the same across the other fragments rather than keeping shared base bindings that hide which layout each screen uses.

Only the import and the type parameter change here. Any access to binding fields inside ActivityFragment still needs a check that those view IDs exist in the details layout. Subclasses of this open class inherit the new type and need the same look. A build that compiles each fragment against its layout, plus a launch of each screen to confirm the layouts inflate, is the practical test.